Scrollable lists and grids misbehave in three ways. A button that has been scrolled out of view can still be pressed by tapping the spot where it was last painted. When the last row is only partly filled, that row can never be scrolled into view, by dragging or by keys. A container that is not placed at the top of the screen scrolls to the wrong limits with the arrow keys, so it cannot reach its last row or get back cleanly to its first.

Taps should only reach children where they actually are. Every row, including a partial last one, should be reachable. Key scrolling should respect the container's own position.

The paint loop in ScrollableContainer only calls setPos on a child when the child is at least partly below the top edge (p.getHeight()+nextY>this.getY()). It also breaks out once nextY passes the bottom. Children above or below the view therefore keep whatever position they had when they were last painted, and pointer handling that hit-tests by position still finds them there. That is how a tap lands on a button that has scrolled away. The fix is to set the position of every child on every pass and move the visibility test into the paint call alone. The test checks the top edge as before and adds nextY < getY()+getHeight(). Without the break, the loop walks all children. That costs a little but keeps every position current. A row starting exactly at the bottom edge is now skipped; it would be invisible anyway.

childTotalHeight grows only when paintables.size()%col==0, that is, when a child completes a row. A trailing partial row is never counted, so the scroll clamp stops one row short. I'll instead count a row when a child starts one, (size-1)%col==0, so any non-empty row adds its height. The increment here stays btn.getHeight()+2.

The DPAD clamps use 0 and getHeight() as limits. innerY is probably an absolute y where the content begins, since it is compared against the container edges. So the bounds should be getY() at the top and getY()+getHeight()-childTotalHeight at the bottom. For a container at y 0 this changes nothing. The sibling implementation needs the same three fixes.

Tests should pin down several things. A tap where a scrolled-out first button used to be must not focus or press it, and its state should stay STATE_UP. Dragging to the end of a list whose last row holds one button must bring that button into view so a tap fires it. A container placed lower on screen must reach its last row by keys and return to its first.